The power panel's heart method menu (menu 6) still checks the role's heart method through a separate utility class. That lookup belongs with the heart method type itself, which the new heart method page already uses. The panel should use the same lookup and keep the "当前无心法" alert.

Right now PowerPanel imports MentalSkillUtil and, when type == 6, calls MentalSkillUtil.getMentalSkill on the role at GameData.getInstance().teamRoles[GameData.selfIndex]. If that returns null it shows the "提示" / "当前无心法" alert and sets opened to false. Otherwise it goes on into the else branch. The new MentalSkillPanel imports HeartMethod and reads role.passiveSkills as a HeartMethod array. So the heart method concept now lives in HeartMethod, and the panel should not reach through a separate util. I'm moving the lookup to a static HeartMethod.getMentalSkill with the same argument and the same null contract, and swapping the import to match.

This is only a rename of the call site. The null check, the alert text and the opened flag stay exactly as they are. HeartMethod still needs to expose getMentalSkill with the same semantics. Any other callers of MentalSkillUtil need a look, and probably need the same change. A test should pin that a role with no heart method still triggers the alert and leaves opened false, and that a role with one goes into the else branch.